TaggedDispatcher reaches its equality check and warning log through project-local helpers, Equality.areEqual and EmptySerializers.warn, whose names say little about what they do. It should use the standard Kotlin and Android calls for these, as the other cleaned-up classes do. The goal is readability and consistency, with behaviour left unchanged.

Right now TaggedDispatcher drops the first observer equal to the given one by calling Equality.areEqual(candidate, observer). When no display is available it logs "Unable to query display refresh rate" under the tag "VideoFrameReleaseHelper" through EmptySerializers.warn. Neither name fits its job: "EmptySerializers" has nothing to do with logging. The same kind of cleanup is happening in other classes, where helpers like ou2.j, ViewsKt.areEqual and TextCompare.textEquals become Intrinsics.areEqual. For consistency I'll use kotlin.jvm.internal.Intrinsics.areEqual here and android.util.Log.w for the warning, and add both imports.

The main thing to check is that the swap keeps behaviour the same. Intrinsics.areEqual is null-safe and falls back to equals(), so the "only the first equal entry is removed" rule should still hold. I still need to confirm that Equality.areEqual had the same null handling. I should also confirm that EmptySerializers.warn wrote a warning with this tag and message, with no extra side effects. Neither helper's other callers are in this file, so I'll leave them alone. A test should check two things. First, removing an observer that appears twice drops only the first one. Second, the no-display branch still sets refreshPeriodNs and releaseOffsetNs to -9223372036854775807L.